The Xiaoyu activities, including the bill list screen, fetch the logged-in user through an application accessor that is being replaced. They must use the application's current user accessor instead so the module compiles and runs against it. They also need resources resolved from the app's own R class, because at least one activity imports a dialog library's R.

Right now `XiaoyuBillListActivity.initData()` sets `user` from `HomecaApplication_.instance.getCurrentUser()`. It then builds the agent web service and a `BillAdapter` before the views exist. The application class now exposes the user through `getUser_2()`. The name is unclear, but it is the accessor the sibling Xiaoyu activities are being moved to. So every caller of the old method has to switch, or the module stops compiling. I'll make the same one-line swap here, leave the rest of `initData` alone, and check for any remaining `getCurrentUser()` callers.

The activity also probably refers to layout or string ids. Those should resolve through `com.ixtevan.sjkd.xk.R`, so I add that import explicitly. `XiaoyuListActivity` imported `com.avast.android.dialogs.R`, which is the wrong package for app resources, and gets the same fix. A test should confirm that `user` is non-null after injection when someone is logged in, and that the bill list screen inflates without resource errors.